When I change a lamp's attributes on this screen and the screen restarts, my settings aren't kept. The effect number can also come back wrong, and the running-light check for a group can report a stale result. The screen should restore exactly what I set.

After changing the scroll-blinker bit, the handler writes LampenAttribut back into the intent under the key "EffektNummer". onStart reads the attribute under "LampenAttribut", so on restart the new value is never picked up. It probably also overwrites the stored effect number with an attribute bitmask. The fix is to store the value under "LampenAttribut". That is the key onStart is meant to read, and using it means onStart's read of that key does not change. SetAttribute(0, LampenNummer, EffektNummer, LampenAttribut) stays as it is.

Separately, in onStart the loop over entries 1 to 24 of CarLight.LampenXY sets gef when it finds running lights in the group, but gef is never reset before the loop. A true value from an earlier pass survives even when nothing matches now. I reset gef to false just before the loop.

A test should restart the screen after toggling the attribute and check that LampenAttribut and EffektNummer both come back correctly. It should also run onStart for a group with no running lights after one that has them.